The live TV tab's tests only cover a backend whose catalogue has channels, so nothing checks what happens when the channel list comes back empty. We need coverage showing that, with no channels, the tab still finishes loading (the loading indicator goes away), shows an empty channel row, and does not pick or play any channel. Without it, a regression could leave users stuck on a spinner or crash when a provider offers no live channels.

The existing LiveTvTabTest drives the real TvMainActivity through openLiveTab against a shared BackendServer whose configuration URL goes through the "playplex.configuration.url" system property. Every scenario uses the default catalogue, so the empty-list branch of the live TV view model is never exercised. I want a test that serves a catalogue whose "channels" entry is an empty JsonArray. The least intrusive way is to load the normal catalogue with BackendServer.loadCatalogue, overwrite that one key, and start a second BackendServer on port 0. That keeps the shared server untouched for the other tests.

Because the property is process-wide, I have to restore it to the shared server's configurationUrl and stop the temporary server in a finally block. Otherwise later tests would hit a dead or empty backend. The test should wait with awaitMain until contentListLoading reaches View.GONE, since loading is asynchronous. Then it asserts three things: loading stays GONE, the channel row's adapter has zero items (treating a missing adapter as zero), and videoItem is null, meaning no channel was chosen for playback. That pins down "finishes loading, nothing playing" and not a particular empty-state UI. The test needs imports for JsonArray and assertNull. If the view model never clears the loading state on an empty list, the await will time out, and that is the failure this test should expose.